The download tracker sometimes runs more downloads at once than `maxParallel` allows. When several downloads are started back to back, the cap is not respected, and the manager ends up with more parallel transfers than configured. The configured limit should always hold, so that bandwidth and device resources stay under control.

`startNext` loops while `active()` is below `maxParallel`. Each pass polls the queue and calls `downloadManager.addDownload`. `active()` counts entries in `downloadManager.currentDownloads` whose state is downloading or queued. The add call probably takes effect asynchronously, so a freshly submitted request does not appear in `currentDownloads` right away. The loop then sees the same low count every time and keeps polling until the queue is empty. The limit is not enforced.

I want to track the ids I have submitted but the manager has not yet reported. A private `pending` set fits. I add the id before calling `addDownload` and loop while `active() + pending.size` is below the limit. I clear the id in `onDownloadChanged` on any state change, because by then the manager is counting it itself. `onDownloadRemoved` also has to clear it, so that a removed request does not hold a slot forever.

Sleeping or polling until the manager catches up would be fragile, so I avoid it. There is a window where an id sits both in `pending` and in `currentDownloads` and is counted twice. That can only make the tracker under-fill briefly, never overshoot. The listener callbacks and `startNext` probably run on the same thread, but that needs a check, since `pending` is a plain set.

A test should queue more items than `maxParallel`, call start, and assert that `addDownload` is invoked exactly `maxParallel` times before any callback arrives. It should then assert that each completion or removal releases exactly one more.